The direct-bill issuance test only checks the primary commission's reserve balance of 120.00 on a 1200.00 policy. It never checks how commission lands on the individual invoice items. A placement bug could give the right total with the wrong items, or reserve twice, and the test would still pass. I want the test to pin down the per-item outcome.

Today the test issues CMSN-0001 for 1200.00 and asserts only that getCommissionReserveBalance on the primary PolicyCommission is usd("120.00"). That total is what I expect if the bind alone reserves. It would also come out right if commission were spread unevenly across items. It would come out right too if placement added reserve for items that were already earning for the primary code. The agency bill tests already assert 12.00 per item through getActivePrimaryItemCommission, so the direct path should be held to the same standard.

I'll assert that getCommissionableItems has 10 entries. For each entry, I'll check that getCommissionAmount is usd("12.00") and that the item commission equals the one its invoice item reports as getActivePrimaryItemCommission. That proves each new item is already earning for the primary code and that no duplicate or stale ItemCommission exists. I'll add a short comment saying why only the bind reserves. I'll also drop the stray blank line before the class's closing brace.